The Kotlin data class RedeemDialogParameter uses PascalCase property names such as ImageURL and TitleEN. These break Kotlin naming conventions and draw style warnings. Rename the properties to lowerCamelCase so the codebase reads consistently. JSON parsing of the dialog payload must keep working exactly as before.

RedeemDialogParameter is a Jackson-mapped data class with nine nullable String properties: the image URL, plus English and Swahili variants of the title, hint, description and confirm-button text. Each property name starts with a capital letter and matches its JSON key exactly. That is the cause of the convention warnings. Because every property already carries an explicit @JsonProperty annotation, the wire names do not come from the Kotlin identifiers. I can lowercase the first letter of each property, keep the annotations untouched, and the JSON contract stays fixed. Dropping the annotations and relying on a naming strategy would be riskier, since keys like "ImageURL" would not be derived reliably.

The same cleanup touches sibling classes such as ResponseData's isEnableRnE. Every caller that reads or writes these fields, probably the redeem dialog code in MainActivity, needs updating to the new names, or the build fails. A test should deserialize a sample payload with the capitalized keys and check that each field is populated, including the EN/SW pairs.